The partner-offers adapter and the notes adapter each declare their item-tap callback as BuddiesAdapterListener. That name is misleading, since neither adapter deals with buddies. Each callback should carry a name matching its own adapter, so that implementing activities read clearly and are not confused with a buddies list.

PartnerOffersAdapter declares a nested BuddiesAdapterListener with a single onSelectItem(PartnerOffer) method. It stores that listener in mListener and accepts it through setListener. NotesAdapter has the same misnamed interface, taking a Note. The name was probably carried over from a buddies adapter, and now PartnerOffersActivity and MyNotesActivity both "implement BuddiesAdapterListener", which reads as if they handle buddies. I am renaming each interface after its own adapter: PartnerOffersAdapterListener and NotesAdapterListener. I am not extracting one shared generic interface, because each callback is typed to its own item and the nested-per-adapter pattern is already in place.

Only the type name changes. The method signature, the field and setListener's behaviour stay as they are. The field type, setListener's parameter and the implements clauses in both activities have to change in step, and any other reference to PartnerOffersAdapter.BuddiesAdapterListener or NotesAdapter.BuddiesAdapterListener still needs a search. A compile check is the real test. Beyond that, tapping an offer or a note should still reach onSelectItem.